Several helpers in this file, inflateBinding and Fragment.getDefaultCreationExtras, rely on kotlin.jvm.internal.Intrinsics to report a null result. That class is internal to the Kotlin runtime and was never meant to be called from our code. Its methods and their exact messages can change between Kotlin versions, which would silently break these helpers or their error text. The helpers should keep throwing NullPointerException with a message built from the caller-supplied text when the value is null. They should do so without depending on Kotlin's internal API.

Right now inflateBinding inflates through DataBindingUtil.inflate and then hands the result to Intrinsics.checkNotNullExpressionValue along with the caller's message. getDefaultCreationExtras does the same with requireActivity().defaultViewModelCreationExtras. Both return the value when it is non-null. The dependency on a runtime-internal class is the real problem. It is not part of Kotlin's public surface, so a compiler or stdlib upgrade could rename it, change its signature, or reword the exception. Other helpers elsewhere call the same Intrinsics methods, so they move together with these.

The simplest replacement is an explicit check that throws NullPointerException("$message must not be null") when the value is null. I could use requireNotNull or checkNotNull instead. Those throw IllegalArgumentException or IllegalStateException, though, and callers or crash reporting may depend on the exception type, so I keep NullPointerException. I also keep the message text built from the caller's string rather than Intrinsics' own, so the text is pinned down by our code. Once the check succeeds, smart-cast lets the value be returned as non-null with no !! needed. The kdoc for inflateBinding already promises a NullPointerException that carries the message, and that still holds.

Edge cases are narrow. If requireActivity fails while the fragment is detached, it still throws IllegalStateException before any null check runs. A null parent with attach false is passed through unchanged. Tests should cover two things. A null binding or null extras should produce a NullPointerException whose message is exactly the supplied text followed by " must not be null". Non-null values should come back as the same instance. I should also check that no remaining import or call still reaches Intrinsics.